Tapping a special offer card on the dashboard opens its deeplink through a raw-string navigation call instead of the typed screen navigation the router offers. Offer taps should go through the same typed deep-link path, so deeplink handling stays in one place.

Right now, when SpecialOffersDashboardViewHolder binds a SpecialOffersDashboardModel, its click listener calls router.navigateToString(item.deeplink, null). That is a separate string-based entry point on Router. The router also takes screen objects through navigateTo, and DeepLinkScreen in the navigation package wraps a deeplink plus a second argument. I'll switch the listener to router.navigateTo(DeepLinkScreen(item.deeplink, null)). That keeps the same two values but sends them through the typed screen path, so one route handles all deeplinks. I keep the null second argument as it is, since I'm not changing what gets opened.

Other callers of navigateToString probably need the same switch, and if navigateToString ends up unused it may be removed. That needs a look across the project. The bind guard, the listener set on every bind and the shimmer code stay as they are. A test should pin down that clicking the item makes the router receive a DeepLinkScreen carrying the item's deeplink and null.